Many ServiceLocator accessors have names that don't match the service they return. For example, getAnalyticsTracker returns the CurrentUserService, getStorage returns the NetPaymentApi, and getCardStore returns the web bridge. This misleads anyone reading the app code or the tests. Each accessor should be named after the type it returns, and every caller, tests included, should use the new names.

Today ServiceLocator hands out its lazy singletons under names that don't fit them. getAnalyticsTracker returns CurrentUserService. getSessionManager returns AppsFlyerTracker. getProductStore returns FacebookService. getUserRepository seems to be the notification service, and getServerSync returns RequestPermissionService. In this bridge test, the USER_SET assertions check userId, getBuysCounter and isLoggedIn through getAnalyticsTracker, which reads as if analytics holds the login state. I don't want to add aliases or wrapper getters alongside the old names, because that keeps the confusion alive. The clean fix is to rename each property to match its type: getCurrentUserService, getFirebaseAnalyticsManager, getWebBridge, and so on.

This is a pure rename, so behaviour must not change. The lazy initialisation order and the getLifecycleObservers list should only swap names. The KDoc that says the client is built on the first read of getStorage needs to say getNetPaymentApi instead. Every reference has to move together: DeepLinkService, WebViewService, the subscribeWithAck and subscribeWithResponse helpers, FullscreenActivity, and the Push, AdsConsent and PortalLoad tests. There are probably other call sites I'll have to search for. No new tests are needed. The existing assertions, such as a blank userId logging the user out and clearing OneSignal.externalId, should pass unchanged under the new names.